When a scripting command is sent by name, the server runs the first ManageabilityClient command method whose name contains that text. It ignores how many parameters are given. An exact, full name like IssueGetSoftwareVersionCommand can still land on the wrong overload. A fragment shared by several commands, like GetLicense, silently runs whichever one the reflection order puts first. The same script should always run the same command. An exact name should select that command. A name that fits more than one command should be rejected as unknown, not guessed at.

Today GenericCommandHandler walks ManageabilityClient.class.getMethods() and skips anything that isn't a command method. It takes the first method whose name contains pCommandName and breaks out. The order of getMethods() is not guaranteed, so the choice among overloads or among similarly named commands is arbitrary. The parameter count is never checked. An overload with the wrong arity can be picked and then fail at invoke, even though pParamValues would have fit a sibling method.

I'll filter on arity first: a method only counts if getParameterTypes().length equals pParamValues.size(). Among those, an exact name match wins immediately. Otherwise I count the substring matches. If none match, I keep throwing UnknownCommandException with "No command of name". If more than one matches, I throw it too, with a message saying more than one command contains the name. I'm keeping substring matching rather than requiring exact names, because existing scripts probably rely on short names. Only the ambiguous case becomes an error. One edge case: an exact match found after an earlier substring match still wins, because that match resets the count to one before the break. Overloads sharing both name and arity would still take the first one, and that probably needs a look later.

The test should pin down both behaviours against a real client. I'll start StandInCluster on a free port through the standin.port property and connect a ManageabilityClient. Calling IssueGetSoftwareVersionCommand with no parameters must answer with status="ok". GetLicense, which fits both IssueGetLicenseCommand and IssueGetLicensesCommand, must throw UnknownCommandException. Afterwards I disconnect, close the socket and clear the property.